Pressing Back in the game opens the exit confirmation dialog, but the activity then closes anyway underneath it, so the player never gets to choose. Also, when the start is disabled and the activity finishes early, tearing it down crashes. Back should only ask, and early shutdown should be clean.

Right now onKeyDown shows the exit dialog through AppUtils.showExitDialog on KEYCODE_BACK and then falls through to super.onKeyDown. The default handler treats Back as finishing the activity, so the game closes while the dialog is still up. Returning true right after showing the dialog consumes the key, and the dialog's own buttons decide whether to quit. Other keys still go to the superclass. In onDestroy, gameView.background and gameView.titleImage get recycled without any check. A disabled start finishes in onCreate before gameView is built, so that path throws a NullPointerException.

I'll guard the cleanup with a null check on gameView. While I'm in there, I'll clear gameView.handler with removeCallbacksAndMessages(null) before recycling the bitmaps. That way no queued message runs against recycled images or a view that's gone. The music service intent afterwards still runs in both cases. Tests should pin down three things: Back leaves the activity open while the dialog shows, a disabled start destroys without crashing, and no handler callback fires after destroy.